The shared recycler item-click callback declares its adapter and view arguments as nullable, even though a click always comes from a real adapter and view. Every handler then needs pointless null handling. The callback should hand them over as non-null, so handlers can use them directly.

Today `onItemClick` in `HomePersonFragment`'s anonymous `DefaultRecyclerAdapter.OnItemClick<BaseIconBean>` takes `BaseQuickAdapter<*, *>?` and `View?`, matching the interface. I'm making those parameters non-null on the interface itself, so every override across the project has to change its signature to match or it stops compiling. That covers many list fragments and popup holders besides this one. I could leave the types nullable and add `?.` or `!!` where a handler needs the adapter or view. I won't, because that would keep the noise and the false suggestion that null is possible. Before committing I still need to confirm that the adapter's dispatch path always passes a real adapter and view. If it doesn't, a null would now fail at the call site instead of inside a handler.

In the same fragment, `setLoad(false)` becomes `isLoad = false`. The base fragment's load flag is probably now read as a Kotlin property, so the setter-call form should give way to an assignment. Behaviour should stay the same: the flag is still reset after the status bar setup. A check should confirm that every implementer compiles, and that tapping a tile on this screen still picks its action by label.